The bullet data fields for critical shots are still named after "chaser" (the animation ID, the impact ID, and the trail effects). Every bullet selects them with isCritical, so the naming misleads readers. They should carry "critical" names that match the flag that selects them, and behavior must not change.

In HammerBullet, when isCritical is set, the bullet takes bulletData.chaserAnimID for its looping animation and bulletData.chaserImpactId for impactParticleId. Otherwise it uses animID and impactId. The same pattern repeats in the other bullet types, and the base Bullet class picks chaserTrailEffect or waterChaserTrailEffect for critical shots. The "chaser" name doesn't match the isCritical flag that drives the choice. Comments like "Chaser bullets use the chaser animation id" keep the old term alive.

This is a pure rename. I'll rename the fields on the bullet data class to criticalAnimID, criticalImpactId, criticalTrailEffect and waterCriticalTrailEffect, then update every reader in the same pass so nothing is left pointing at the old names. That includes wherever the data class fills these fields, which still needs a look. Adding aliases would only keep both terms around. HammerBullet's angular velocity logic stays as it is. A test should confirm that a critical HammerBullet still gets the critical animation and impact particle, and that a non-critical one still gets animID and impactId.